When re-marking papers in review mode, submitting a new score does not update the review strip on that screen. It still shows the old score, and reopening the paper brings back the old values. The strip and the reopened paper should show what was just submitted.

After the server accepts a submission, the success handler sends the "broadcast_normal_practice_submit_paper_success" broadcast. It then moves to the next paper by incrementing curQuestionDetailIndex in the list already loaded. That loaded list is also what review mode's strip shows. Nothing writes the submitted result back into curQuestionDetail, so the strip and any reopening of the paper use stale data. Reloading from the server would work, but the code deliberately avoids extra queries until the list runs out. Updating the entry in place fits that design better.

So, only when markMode == 2 and before advancing the index, I set the score on curQuestionDetail. I set the type to 2 when curPaperFlag is 2 and to 3 otherwise, and the excellent flag to 1 only when curPaperFlag is 1. I should check that these values match what the server returns for such papers. A test should submit a redo with a new score, open the strip and check that the first entry shows "9". It should then close the strip and confirm that submitting unchanged still finishes the redo.